The main screen's code is hard to read and maintain. Image-pick results, permission results and the path lookup use meaningless names like i, i2, strArr, iArr and managedQuery. Conditions compare against bare numbers such as -1, 0 and 23, so a reader has to remember what each one means. The comments even explain those numbers. I want this screen, and the nearby share and crop screens that use the same numbers, to read clearly, with named framework values and descriptive parameter names. This is a readability cleanup only. No behaviour may change.

Right now MainActivity works, but it is hard to follow. getPathFromUri queries the content resolver with a one-element array called strArr and keeps the cursor in a variable named managedQuery, even though it is an ordinary query cursor. The result goes into a local called string. onActivityResult takes (i, i2, intent) and checks i2 == -1. onRequestPermissionsResult takes (i, strArr, iArr) and tests iArr[0] != 0. The click handler checks Build.VERSION.SDK_INT < 23 and a checkSelfPermission(...) == 0. Every one of these literals has a framework name: RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The Javadoc comments exist partly to translate the numbers, for example "a result code of -1 (RESULT_OK)" and "A grant result of 0 means granted."

The fix is to rename and substitute only. Parameters become requestCode, resultCode, permissions and grantResults, matching the framework's own signatures. In getPathFromUri the locals become projection, cursor and path. Each magic number becomes its named constant. For PERMISSION_GRANTED I need an import of android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so it needs no import. Every substitution has the same value as the literal it replaces, so the comparisons compile to the same checks.

I am deliberately not restructuring anything else. The empty branch for request 1003 stays as it is. Both pick paths still reassign the incoming intent variable, and they still call getPathFromUri without guarding a null intent. The permission-rationale logic that re-requests only when shouldShowRequestPermissionRationale is true also stays. Changing any of that would be a behaviour change, and this pass should be trivially reviewable. The request codes 1001, 1002, 1003, 1005 and 1006 could become named constants, but they are app-local. Naming them is a separate decision from replacing framework literals, so I am leaving them as numbers for now. The permission string stays a literal too.

Once the numbers are named, the comments need adjusting. The onActivityResult Javadoc can say RESULT_OK directly. The onRequestPermissionsResult Javadoc no longer needs the sentence explaining that 0 means granted. The rest of the explanation, about re-asking on denial or an empty array, stays accurate.

The same pattern shows up in ShareActivity and CropActivity, so I will fix it there too. In ShareActivity, setResult(-1) becomes RESULT_OK and the toast duration 0 becomes Toast.LENGTH_SHORT. The flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the same bit combination. The SDK check at 23 becomes VERSION_CODES.M, and the StringBuilder for the provider authority becomes plain concatenation. I will also drop an unused title TextView lookup there. In CropActivity, the unused display-metrics density locals go, and resultCode == -1 becomes RESULT_OK, with its comment trimmed to match. Removing those unused locals is safe only if nothing else reads them, so I will probably check that before deleting.

There is no new behaviour to test. The value of a check here is confirming equivalence. Picking an image for crop or for blur should still open the matching editor with the resolved path. A cancelled pick should still do nothing. Denying the storage permission should still re-prompt only when a rationale is allowed. A build confirms the new import resolves and that no renamed variable still has a stale reference. A quick run through both buttons, on a device at API 23 or higher and one below it if available, covers the version branch.